The dynamic-links success listener is typed against an unclear class, b_2, and reads the link through an equally unclear method, a(). It should use the Firebase Dynamic Links API by its real names, so it builds against the library and stays readable. It should also follow DictionaryKeyValue to its current package.

Right now DynamicLinksSuccessListener implements OnSuccessListener<b_2>. Its onSuccess takes that b_2 value, null-checks it, and calls a() to get the deep-link Uri. It then logs "Link Found" and the link through DynamicLinks.log. It's unclear what b_2 and a() are meant to be. The parameter name says the value is the pending dynamic link data, so I'll type the listener on com.google.firebase.dynamiclinks.PendingDynamicLinkData and read the Uri with getLink(). The null check stays, so the listener still logs a null deep link when Firebase hands over nothing. I'll keep the rest of the body as it is.

The other files moving to com.taltavik.platform.DictionaryKeyValue mean the old com.taltavik.riextensions.utilities import will probably stop resolving, so this file has to switch too. Whoever registers this listener with Firebase may need a look for similar leftover types. A test should pin down two cases: null data logs a null link, and real data logs exactly what getLink() returns.